The theme settings screen's body is not wired up properly. It is built from a content class that the custom-sound row on the prayer settings screen also uses, and that row passes a different set of arguments, so one class serves two unrelated screens. The theme screen should show the theme options in a card with the stored theme mode selected. Tapping an option should store that option's key. The dynamic-colour and pure-black switches should reflect the current settings and run their actions. When any part of the theme screen recomposes, it should come back with the same arguments.

Right now `ThemeSelector` hands the scaffold's body to `SettingsContentLambda`, passing `primaryAction`, `secondaryAction`, `viewModel`, `settings` and kind 0. The prayer settings code builds a `SettingsContentLambda` from an item, a context, a sound-picker launcher and the view model for its custom-sound row. One name is standing for two different bodies with two different constructor shapes. At best that only works by switching on kind and leaving fields unused, and it probably does not hold together at all. The theme screen needs a body of its own that says what it draws.

I'm giving the theme body its own class, `ThemeSelectorContent`, and the prayer side gets its own custom-sound content. I considered keeping one class and branching on `kind`, since a kind field is already there. I'm not doing that because the two bodies share nothing: different captured values, different layout, different actions. I keep the kind field and pass 0 so the call site stays as it is. The top bar stays with `InsetsContentLambda` at kind 3, which draws the back button and the "Theme" title.

The body reads the current `UserSettings` from the settings state once per invocation and opens a Column. Inside it there is a `SettingsCard` titled "Theme" that walks `themeOptions`. Each entry is a `ValuePair` whose first value is the key. An option counts as selected when its key equals `current.themeMode`. Because the comparison is written as `key.equals(...)`, a null stored mode simply leaves nothing selected and does not throw. Tapping an option launches a `TextSettingTask` of kind 4 with that key in the view model's scope. Below the card are two toggles, "Dynamic colour" and "Pure black", bound to `dynamicColor` and `pureBlack`. Their callbacks ignore the checked value and invoke the primary and secondary actions. I'm treating those actions as the toggles' handlers, which is why the fields are named `onDynamicColor` and `onPureBlack`. The card's content is invoked with the card's own composer, not the outer one.

The restart scopes need the same care. `SettingsCard` already sets its update block to `SectionRestartLambda(changed, content, title)`, so that class has to exist with exactly that argument order. It should call `SettingsCard` again with `title` and `content` in the right positions and `ChangedFlags.update(changed | 1)`. I'm giving `ThemeOption` and `ThemeSelector` matching restarts as well. Each one stores its arguments and replays them in the original parameter order with the same forced-changed bit. For `ThemeSelector` that order is viewModel, primary, secondary, top bar.

Other code has to move too. The prayer settings code reads `UserSettings` instead of `AppSettings`, and the custom sound URI field is now `prayerNotificationCustomSoundUri`. Its sound row should build its own content type rather than the old shared one. Once nothing refers to `SettingsContentLambda` any more, it can go. I still need to check whether any other screen builds it.

Tests should cover the following. With a stored theme mode, exactly the option whose key matches is marked selected. With a null or unknown mode, no option is selected. Tapping an option launches a store of that option's key and nothing else. Each switch shows its stored boolean and calls only its own action, once per tap. Each restart lambda rebuilds its composable with the same arguments in the same order, with bit 1 set in the changed flags.